The shared utility helpers are called under a mix of names that do not say what they do. Starting a background task is sometimes "run" and sometimes "execute async", and stream, string and cursor helpers have vague names. In the My Schedule screen, the flag that stops a second sync from starting is called `suppressAnalytics`, which misleads anyone reading `onSync`. I want one clear, consistent name for each helper at every call site, a flag name that matches its purpose, and the login dialog reachable from other code in its package. Behaviour should stay the same.

In this fragment, `onSync` calls `ScheduleSyncHelper.startSync` only while `suppressAnalytics` is false. The comment above it says the same thing, so the flag is a "sync already under way" guard, not an analytics switch. The name makes the guard look unrelated to syncing, so I will rename it `isSyncing` and update the comment. I still need to check every place in the file that sets or reads the flag, so that set and clear stay paired under the new name. The sync banner handler logs the click and then checks for a network before anything else. The two places that start background work, `LoginSyncTask` and `SyncPackageDownloadTask`, go through `AppUtils.runTask`.

The larger problem is the naming in `AppUtils`. The same task-launching idea is `runTask` here and `executeAsync` in the review fragment. I am settling on `executeTask` for both. I am also settling on `isNetworkConnected`, `openUrlStream`, `readString` and `readLongIds`, and updating every caller: the image tasks, the sync tasks, the review fetcher and the save-record `getXxxIds` helpers. The date call sites also move to more specific formatter names. I considered keeping the old names as deprecated aliases for a while. I decided against it because two names for one operation is exactly the confusion I want gone. A full rename lets the compiler point to any caller I miss. I am also relaxing `showLoginDialog` from private to package-private, probably so that a collaborator in the same package, or a test, can open the dialog directly.

None of this should change behaviour, and the edge cases carry over unchanged. With no network, the banner click should still only show an alert. A second `onSync` call while a sync is running should still be ignored. The sync package toast should still appear right away and not wait for the download to finish. A test should pin down that `onSync` does not start a sync while `isSyncing` is true and does start one while it is false. Beyond that, a clean compile across all callers is the main check.